School-specific behaviour in the notice menu keys off `NetworkClient.userCode`, but the value being compared is a school code ("12896"). Across the app, `NetworkClient` fields are misnamed this way, so checks are hard to read and easy to get wrong. The notice menu should read the school code under a name that says what it is.

In `NoticeMenu`, the background task and `onComplete` both check whether `NetworkClient.userCode.trim()` equals "12896". If it does, the task sets `JournalService` to the webmaster login with the "jzgTZGG;yxfc" types for the "menu_tea_id_tzgg" item, and `onComplete` opens `GetSchoolNotifyActivity`. The value is the school code, the same one passed as `xxdm` elsewhere, but the field name says it is a user code. `NetworkClient` is being renamed to fit what its fields hold: `schoolCode`, `casServerUrl`, `mpServerUrl`, `eduUrl`, `eduPlatform`.

I will only swap the identifier in both places and keep `trim()` and the literal exactly as they are. Both checks must move together, or the task and the completion handler could disagree about the school. Every other reader of the old field, such as the menus, activities and repair services, has to switch in the same pass so the build stays consistent. Nothing should change at runtime. A test could set `schoolCode` to "12896" and confirm the tzgg item still opens `GetSchoolNotifyActivity` with type "tzgg".